The shared fragment and activity base classes are being renamed to clearer names: the event callback and the loading-dialog close call. ShowAnchorChatFragment still uses the old names. It needs to follow the renamed API so it keeps compiling and keeps getting events like its sibling fragments.

ShowAnchorChatFragment overrides onEventReceived(RequestInfo) to finish a pending pull-to-refresh and then branch on the event type. In the SHOW_DELETE_MSG branch it calls activity.dismissLoadingDialog() for every delete result. The base classes are moving to onRequestInfo and hideLoading. ShowGuibinFragment, ShowOnlineUsersFragment and MainActivity are being updated the same way. Because the method carries @Override, leaving the old name fails the build and does not silently stop delivery. So the fix is a straight rename of both identifiers with no change in behaviour. I see no reason to keep a forwarding shim under the old names.

Unlike the siblings, this override does not call super, and I keep it that way. The rest of the handler should stay as it is: refresh completion on every event, and on delete success, removal from the list and the shared queue, each only when indexOf finds the message. A test should check that a delivered RequestInfo still ends the refresh, and that a delete event hides the loading indicator whatever the flag.